The task handler in the reporting module still refers to the capacity report class, but capacity reports are not ready yet. That dependency stops the handler from building or shipping without them. Trend and top reports should keep working, and capacity support should be easy to bring back later.

TaskHandler imports com.welnomex.ve.report.capacity.CapacityReport and declares a local capReport next to trendReport and topReport, before it looks up the ReportDef through ReportHelper.getReportDefById. Capacity reports are pending, so that class probably can't be counted on to be present or stable. While the handler references it, the handler is tied to unfinished work. I will comment out the import and the declaration, each with a "pending: Capacity reports" note, so the intent stays visible and is easy to undo. Deleting them would lose that trail. Putting the lines behind a flag would still need the class at compile time.

Other uses of capReport further down in this method still need checking, probably a branch for the capacity report type. Those uses have to be disabled in the same way or the file won't compile. A test should confirm that trend and top reports still run through this handler.